Under the Robolectric test runner the app starts without the content providers declared in its manifest, although a phone creates them when the app starts. Code that relies on those providers, such as file downloads from the course module list, therefore fails in host tests. Each test start should create the manifest's providers, as a phone would.

HostRunner already treats each test start as a phone starting a fresh process. In beforeTest it resets ARouter's hasInit flag and invokes a clear method through reflection before calling super.beforeTest. Robolectric does not instantiate the manifest's ContentProviders, though. Libraries that initialise themselves from a provider, probably the file downloader used by the StrengthenFragment test, are left uninitialised. I will put the creation logic in a small helper that runs inside the sandbox. It asks the PackageManager for the package's providers with GET_PROVIDERS, treats a null array as empty, and calls Robolectric.buildContentProvider(...).create(providerInfo) for each one, so that the authority and other metadata come from the manifest.

The helper has to be loaded from the sandbox's class loader, which is why it is reached through sandbox.bootstrappedClass and reflection, the same way as ARouter. It must run after super.beforeTest, because the application context only exists once that call has set up the application. A test should show that a provider-dependent feature works, such as downloading a file from the module list.